The Robolectric test base for the app only starts a fake backend. It gives no way to begin a test from a signed-in user already on the main screen. Any test of a screen behind login would have to repeat registration or fill in preferences by hand. Opening the main drawer in a test also leaves behind a process-wide crash handler that exits, so one failing test can end the whole run. Tests need a signed-in starting point that matches the seeded backend user, and they need each test isolated from that handler.

Today the abstract AppTest base sets the backend address as a system property and offers a waitFor that runs the main looper until a condition holds. Nothing in it establishes a session. The app decides that a user is signed in from values in SharedPreferencesUtility, under keys from SharedPrefernceKeys. These are the state, user id, mobile number, pincode and its id, village id and name, and the verification and tour flags. I'll add a signIn helper that writes exactly what registration would store for the seeded user 42 of village 8 (pincode 412210). That keeps screen tests independent of the login flow, which gets its own test. Going through LoginActivity in every test would be slow and would tie unrelated tests to the OTP path.

On top of that, startMain signs in, builds MainDrawer with Robolectric and waits. A started activity is not yet usable, because its start loads the village and the user's roles from the backend. So the wait has two parts. SingleCommon.INSTANCE must report gram id "8", and a fragment must be present in R.id.frame. Waiting on only one of them probably races the other.

MainDrawer installs a default uncaught exception handler that exits. Under JUnit that handler would outlive the test and could kill the runner, so an @After clears the default handler back to null after every test.

The real Application now initialises Firebase itself, because a test host has no provider to do it. Each screen test should assert against the seeded backend data, and the login test should show that registration ends by starting MainDrawer.